The Dagger-style factories that build presenters depend on a module type with the opaque name AppModule3. That name says nothing about what the module provides, which makes the wiring hard to follow. The module should carry a name that reflects its role of supplying presenters.

Right now SearchUseCaseProvider holds an AppModule3 field. It takes that type in both its constructor and its static create method, and it uses the module with a Provider<PdfPresenter> to produce a PdfController. The same type name appears in the other presenter factories: RulesFactory, TrackProvidesFactory, TransferProvidesFactory, ReportProvidesFactory, ResultFactory, ClaimPresenterFactory, MainViewModelFactory and FormPresenterFactory. Every one of them except ClaimPresenterFactory, which provides an MvpState, provides a presenter. The name AppModule3 is unclear, and a descriptive name such as PresenterModule documents what the module does.

I am renaming the type everywhere rather than adding a subclass or an alias. Keeping both names would leave two ways to refer to the same module. The constructor and create signatures change their parameter type, so every caller, probably the component that wires these factories, must pass the renamed module. The module class itself also needs renaming, and the Javadoc comments that mention AppModule3 need updating. The body of get() does not change. A compile of the component is the real check, along with a test that the factory still returns a non-null PdfController.